The wifi list is stored as an untyped raw list. The scanner fills it with one record type, while the result holder and the signal graph take elements of unknown type. We want one wifi entry type used consistently in all three places, so callers stop casting.

Right now WifiScanner walks the ScanResult iterator and, for each result, builds a WifiScanRecord from SSID, BSSID, capabilities, level, frequency, channelWidth, centerFreq0, centerFreq1 and timestamp. It adds that record to dnsResolver.wifiList. In TestResult that list is a raw ArrayList, and SignalGraphView's signals list is raw too. Nothing ties the producer to the consumers, so readers probably cast blindly.

I'm settling on WifiChannel as the element type and typing both lists as ArrayList<WifiChannel>. The scanner then builds WifiChannel instead. Its constructor takes the same fields except timestamp, so the scan timestamp is no longer carried per entry. Any consumer that read the timestamp needs a look. Other places that fill wifiList or signals, or that read from them with casts, must switch to the new type. A test should scan a mocked result and check that each field lands in the matching WifiChannel property.